The goods display code has two crashes or bad values. First, getGoodVoPeriodUnit throws when an order relation has no period unit and no attribute map. Second, flow sizes too large for an int fail to parse and are silently skipped. Both should show sensible results.

In getGoodVoPeriodUnit, when getPeriodUnit() on the OrderRelationVo is empty, the code falls back to getAttrMap().getPeriodUnit() without checking the map. Order relations without an attribute map therefore throw a NullPointerException. I only need to guard that fallback with a null check. The existing empty check that follows already returns "" when nothing is found, so no other handling is needed. Callers still need a look if they rely on a particular value.

The second problem is in the flow-size loop. flowSize is a byte count held as a string, and Integer.parseInt fails on anything past the int range. The exception is swallowed, so large plans simply drop out of the max. I parse with Long.parseLong, divide down to megabytes, and cast the result of Math.max back to int so that flowByte keeps its type. Values of that magnitude fit easily once divided.

Tests should cover an empty period unit with a null attribute map, which should return "". They should also cover a flowSize above the int maximum, which should count toward the result instead of being ignored.